The generated Dagger components for store item details, store checkout, new store and oven cook-type selection still get the dependency-free mapper factories (store, suggested item, item details, Amazon items, shopping cart and the Home Connect mappers) through create(). Other mapper factories are already reached through getInstance(). The components need to reach all of these mappers the same single way, so that they keep building against the mapper factories and the wiring stays uniform. What each gateway receives should not change.

Right now this component builds storeListGateWayProvider from StoreMapper_Factory, SuggestedItemMapper_Factory, ItemDetailsMapper_Factory and AmazonItemsMapper_Factory, each obtained through create(). shoppingCartGateWayProvider gets ShoppingCartMapper_Factory.create() the same way. The comment here already notes that the mappers take nothing from this component. In the oven component, UpdateSettingsMapper_Factory, ProgramsListMapper_Factory and several others are reached through getInstance() while their neighbours still use create(), so the mix is visible in a single call. The mapper factories probably now expose getInstance() as their accessor, likely as a shared instance, since they have no inputs. Any create() call left behind would be stale or inconsistent.

I could keep a create() alias on each mapper factory so nothing has to move. But then there would be two ways to reach the same factory, and the mix would never go away. I'd rather switch every call site to getInstance(). The argument order and retrofitProvider and connectionProvider stay exactly as they are, and so do the module factories, including the five cart interactors that share the cart gateway provider. The gateway providers remain unscoped, so each get() still builds a new gateway. Other components that pass mappers into StoreListGateWay_Factory, ShoppingCartGateWay_Factory or HomeConnectGateWay_Factory need the same edit, and I still need to search for those. The main check is that everything compiles. A test should confirm that each component can be built and that its gateways come out with non-null mappers.